The scheduler preferences screen builds its views with throwaway local names like btn, btn2, cbox, cbox21, chistories and t2. A reader can't tell which checkbox is which without cross-referencing layout ids. This matters most where the three checkboxes are passed by position into the toggle and save listeners, because swapping two of them would compile and silently wire the wrong control. The typeface is also created with a bare 0 for its style. I'd like the screen's code to read clearly by intent while behaving exactly as it does now. The sibling preference screens should be tidied the same way.

In onCreate, SchedulerPref looks up two buttons, three checkboxes and one label by id, then sets their text, size, typeface, colour and state. At the end it hands the checkboxes to CheckToggleListener and SchedulerSaveListener. The names carry no meaning. cbox is the sound option, chistories is history clearing, and cbox21 is the master "use scheduler" switch. btn is validate and btn2 is cancel. The final wiring line passes cbox21, cbox and chistories positionally, and reading it means remembering which number went with which id. The static typeface passes 0 as the style argument to Typeface.create, and a reader has to know that 0 means Typeface.NORMAL.

The root issue is plain readability. Nothing is broken at runtime, but the constructor calls are the place where a mix-up would hurt. Both listener constructors take three CheckBox arguments of the same type, so the compiler cannot catch a swap. Good names are the cheapest guard. I'll name each local after what it controls: okButton, cancelButton, useSound, clearHistories, useScheduler, and periodLabel for the TextView found by R.id.clearDisplay. The label name follows its text, the notification period, rather than its slightly misleading id. I'll also replace the literal 0 with Typeface.NORMAL, which is the same value and reads correctly.

I considered other options. I could rename the layout ids too, such as clearDisplay. That would touch XML and any other code referring to those ids, which grows the scope for little gain, so the ids stay. I could restructure by extracting a helper for the repeated size, typeface and colour styling. That block is duplicated across several screens and a helper is tempting. It would change structure, though, and deserves its own step. A pure rename keeps the change mechanical and easy to review. I also keep the order of arguments to CheckToggleListener and SchedulerSaveListener exactly as before: the master switch, then sound, then clear histories. Only the identifiers change.

Edge cases are few, since behaviour must be identical. The enabled-state logic stays as it is. The sound and clear-histories boxes and the period spinner are enabled when delay > -1, and the scheduler box is checked under the same condition. The text sizes stay at 20, the colour stays white, and the French/English choice via Preferences.isFrench() is untouched. The spinner and adapter code between the label and the listener wiring needs no renaming here. Nothing outside onCreate refers to these locals, so there is no reach beyond the method.

The same pattern appears in Notifications, TrafficPrefs and BeuActivity. I'll give them matching names: okButton and cancelButton, useSound, periodLabel, and use* for checkboxes, plus the Typeface.NORMAL constant. That way the screens read alike. Other screens probably carry the same habits and are worth a look while I'm in the area.

For verification, a test or manual check should pin down that each checkbox still reaches the right listener slot. Toggling "Use scheduler" should still enable or disable the sound and clear-histories boxes and the spinner. Saving should persist sound and history choices to the matching preferences, not to each other's. Both languages should still show the same labels. The typeface should render as plain sans-serif, as before.